Several app tests repeat the same five-step "leave before the late reply arrives" check by hand, and they differ slightly. Some print the crash list when the check fails and some don't. I want one shared form of this check so every test behaves the same way and reports crashes the same way.

In GiftJobsTest, the closed-gift-dialog case does the check step by step. It waits until host.api.held() > 0, clicks fl_close, releases the api, settles for 500, and then asserts that host.crashes() is empty with no message. The same sequence appears in DiscoveryJobsTest, MessagingJobsTest, ProfileJobsTest and MoreJobsTest. Only two things vary: the held condition (> 0, == 1, == 2) and the action that leaves (click, dismiss, closeScreens). Because of the copying, some tests print host.crashes() on failure and some don't.

I'll move this into AppTest, which all these tests extend. The helper takes a BooleanSupplier for the held condition and a Runnable for the leave action. Here that is gift.findViewById(R.id.fl_close)::performClick. A method reference is enough, since each leave is a single call. The order stays wait, leave, release, settle. The final assertion always includes crashes().toString(), so this test now gets a readable failure message.